Custom IM message type codes are written as bare numbers across the chat code: 2 for tips, 105 for gif, 2001 for cafe text, and others in the parser pool, message builders, notification filter and match chat dialog. Nothing ties these numbers to the named type codes, so changing a code's value can silently break sending or parsing. Every use should refer to the one named definition.

The chat room builder passes literal type numbers to createChatRoomCustomMessage: 2 for the tip message, 105 for the gif message and 2001 for the cafe text message. NIMCustomParserPool registers its parsers the same way. Its own comment says those keys equal the NIMCustomType constants, and that changing a constant does not move its entry. So a sender and the parser pool could disagree, and the message would then decode wrongly or not at all. NIMCustomType already exists, and the parser pool already uses it for the friend-apply entries. The fix is to reference its fields (tips, gif_image, cafe_text_msg and the rest) everywhere instead of adding a new enum or a wrapper.

In this file that means importing NIMCustomType and swapping the three literals. Behaviour must not change, so each constant has to hold the same value as the literal it replaces. The parser pool comment vouches for several of them; I still need to check tips against 2, and the feed and friend codes used in the other files. The same swap goes into AppMessageBuilder's create functions and getTypeContent, NotificationFilter and MatchChatDialog. A test should pin down that messages built here carry the same type numbers as before and still round-trip through the parser pool.